The guide intro screen's entrance animation cannot be built as it stands. Its remembered animation values are held under an unclear type, `qc6`, that nothing in the project defines in a usable way. The helper that should create and remember those values has no matching implementation. The same values also travel into the pointer gesture handler, the startup loader and a shared utility screen, so all of them are affected. I want each fade and slide value held as a standard Compose float state, remembered across recompositions. Then the guide intro compiles, animates as intended, and can hand these values to its collaborators.

In mode 0 the composable draws the guide intro. For each animated element it asks the composer for the remembered value of the current slot. When that value is the empty marker, it creates a fresh value through `fk1.j`, passing either 0.0F or `startOffset`. `startOffset` is 20 dp turned into pixels through the `Density` taken from `rd1.h`. That gives ten values: a background alpha; an alpha and an offset for the title; an alpha and an offset for each of three stats; and a button alpha. Every one is cast to `qc6`. The comment below says these alphas stay at 0 until `flagState` holds a non-null value. So these objects have to be real, observable, writable state.

The problem is that `qc6` is an unclear type with no usable definition. The companion `fk1` offers only `v`, `l` and `p`, with nothing named `j`. The casts and the creation calls therefore point at nothing concrete. What these objects really are is a single float per slot that recomposition has to observe. Compose already provides exactly that as `MutableFloatState`, created with `mutableFloatStateOf`.

I plan to give `fk1` a `j(float, Composer)` that builds a `MutableFloatState`, stores it with `composer.updateRememberedValue`, and returns it. Every cast here then becomes `MutableFloatState`. I could instead write a small `qc6` class of my own. But it would not take part in the snapshot system unless I rebuilt that behaviour, and the screens depend on writes to these values triggering redraws. I could also use `mutableStateOf` holding a boxed Float, but the primitive float state avoids the boxing and fits the float-only use. The documentation comment on `fk1` should grow to describe `j` next to `v`, `l` and `p`.

The remember pattern needs care. The cast on the reuse path only succeeds if the object stored on the first composition is the same kind that is read back later. Because `j` writes the state it just made into the slot, the next composition's `rememberedValue` returns that same instance, and the cast holds. The initial values must stay as they are: 0.0F for every alpha and `startOffset` for every offset. That way each element still begins shifted and invisible. The order of the ten remember calls must not change either, or slots would be read by the wrong variable. The group structure around the `flagState` check is left as it is.

The type is used well beyond this screen, so the rename has to reach every place these objects travel. `PointerGestureHandler2` keeps a field and a constructor parameter of this type. `StartupLoader` holds four such fields plus its constructor. The utility screen in `AppUtils4` remembers an alpha starting at 0.4f and an offset starting at 0.0f with the same cast. All of them have to switch to `MutableFloatState` together, or call sites will no longer line up. I will also search for any remaining reference to `qc6`, since another caller probably still uses it.

A test should compose the intro screen and check two things. On the first composition the alphas read 0 and the offsets read the pixel value of 20 dp. After a forced recomposition the very same state instances come back, and each cast succeeds. A second check should set `flagState` to a non-null value and confirm that the alphas move away from 0 only after that. A small unit test on `fk1.j` can confirm that it returns a state holding the given value and records it as the remembered value.